FillColorViewModel exposes accessors that nothing appears to need: a setter and a getter for the resource directory path, and a getter for the download info. They widen the view model's public surface for no benefit. Trim them so only the methods callers rely on stay public.

FillColorViewModel has three accessors I want to take out: setResDirPath, which assigns resDirPath; getResDirPath, which returns it; and getDownloadInfo, which returns the downloadInfo field. They look unused. Keeping them lets outside code read or overwrite internal state directly, and a caller could swap resDirPath midway through a session. Other setters, such as the one for decryptDirPath, still have callers, so I am leaving them. The alternative is to keep the accessors and deprecate them first, but that buys nothing if there are no users, so I'll simply delete them.

Before deleting, I still need to search the whole project for every call to these three names, including calls from Java, XML data binding and reflection. That tells me whether resDirPath gets its value some other way or whether callers have to change. The fields resDirPath and downloadInfo stay, since methods inside the class may still read them. Nothing changes at runtime, so a clean build is the real check. A test should confirm that fill-color loading still finds its resource directory and download info.